Each Robolectric UI test class (practice, quiz lock, dashboard/timer and others) carries its own private copies of the same helpers: reading the stored settings row, letting the main looper settle, starting the app and setting the first-run PIN, saving settings, picking a right or wrong quiz option, and scroll-then-click by test tag. The copies have drifted. The practice test, for example, saves settings without first letting Room's late emissions arrive. The helpers should live in one shared place that every test uses, so fixes land once and the tests stay short and consistent.

The practice test has its own private helpers. `stored()` reads the settings row through `AppDatabase.getInstance`. `settle()` idles the main looper for about 500 ms of real time. `startWithPin()` waits for initialisation and the first question sync, types "123456" twice, waits until the PIN hash is stored, and then writes `questionSource = "local"` inside the same helper. There is also a `optionKey` extension and a scroll-and-click `click(tag)`. The dashboard/timer and quiz-lock tests hold nearly identical copies of `stored`, `settle`, `pass`, `advanceUntil`, `startWithPin` and `save`. The copies already differ. The practice version of `startWithPin` goes straight from the stored-PIN wait to `updateSettings`, with no `settle()` in between. The dashboard version settles first. So in the practice test, a late Room emission of the row read before the PIN write could still be in flight when the local question source is saved.

Copy-and-paste is the root problem. I want a single definition in the shared test support file that already holds `TestBackend` and `waitFor`. That file becomes the home for `app`, `db`, `stored`, `settle`, `pass`, `advanceUntil`, `optionKey`, a `save` extension on the view model, and a start-up path split into `MainActivity.started()` and `startWithPin()`. The PIN step there settles and then waits for `state().settings.pinHash` to be non-empty, so the in-memory state has caught up before any test writes settings.

I am hanging the start helpers on `MainActivity` and the click on the compose rule, rather than keeping them as members of each test class. These are the objects a test already holds, so `rule.activity.startWithPin()` and `rule.click(tag)` read naturally. It also lets `forEach(rule::click)` replace the lambda. A base test class would be the other choice, but the tests share nothing else, and top-level extensions keep the classes independent.

For the practice test, `startWithPin` no longer folds in the question-source change. The test calls `vm.save { it.copy(questionSource = "local") }` itself, which waits for the state to match and then settles, just as the old inline code did. The old test also advanced `ShadowSystemClock` by one second before the first click. I'm dropping that call here. I still need to confirm that the shared click, or the settle and waits now in the start-up path, covers whatever that second was for, such as a click debounce on the card. The shared file imports `ShadowSystemClock` and `Duration`, so the place to keep it is there if it turns out to be needed. `answerAll` stays local because only this test uses it. The orphaned KDoc at the bottom of the file, about `AndroidViewModelFactory` keeping the first Application, documents nothing in this file and can go.

Every other test class has to switch over in the same way: drop the private helpers, drop the now-unused imports (ApplicationProvider, AppDatabase, SettingsEntity, TimeUnit, ShadowLooper and the rest), and call the shared ones. The quiz-lock test keeps its own `records()` and `isInWrongPool()` but reads through the shared `db`. I also need to check that no class keeps a private helper with the same signature, which would shadow the top-level one and quietly keep the old behaviour.

No new test is needed. The existing practice flow is the check. Starting with a PIN and the local source, running five easy math questions, getting one wrong without penalty, the 4/5 summary, retry resetting the counts, and exit unlocking the overlay should all behave as before. It should also run steadily now that the settings save waits for Room's late rows.